Moving the project to Okio 2.x breaks the upload request body that streams a content URI. It still calls the Java-style static factory on `Okio`, which no longer compiles cleanly. Uploads from a `ContentResolver` URI have to keep working unchanged after the dependency bump.

Right now `InputStreamRequestBody.writeTo` opens the URI through the `ContentResolver` and throws an `IOException` if that returns null. It then wraps the stream with `Okio.source(it)` inside `use` and passes it to `sink.writeAll`. In Okio 2 the static helpers on `Okio` are deprecated in favour of Kotlin extension functions, and the build is probably set to fail on deprecations, or the call reports errors in Kotlin. The direct replacement is the `InputStream.source()` extension. I'm importing `okio.source` in place of `okio.Okio`. Nothing else changes: the null check, the `use` block that closes the stream, and `writeAll` behave as before.

Other places probably still call `Okio.buffer`, `Okio.sink` or similar, and the OkHttp side may need matching updates such as `toMediaType`. I still need to search the project for those. A test should upload from a content URI and check that the bytes arrive intact. It should also check that a resolver returning null still raises the "Failed to open" `IOException`.